Our login check that opens the login page is mixed up with plain state checks. It sits on `LoginChecker`, and call sites split between `checkLogin` and `check`. We want one clearly named entry point for "check, and open login if needed", so callers stop guessing which method prompts.

Right now every gate that needs a logged-in user calls a static on `LoginChecker`: `checkLogin` in MomentLiveActivity, in TopicDetailActivity, in the favorite toggles and in GodReceiver (with a `LoginCallback`), and `check` in MomentDetailCommentHolderV2 and ChoicePlayerStatusButton. The class name suggests a passive query, yet the comments at the call sites assume that a failed check starts the login flow. I'm moving that behaviour under `LoginManager.checkLogin`. I'm also folding the `check` callers into it so there is one name. `LoginChecker` stays, and it keeps only a non-prompting `isLogin` that reads `UserManager`. Its javadoc points at `LoginManager#checkLogin(Context)` as the prompting one.

In this activity the change is the import plus the two gates: the reservation case and the "I'm at the scene" branch. Each one still returns early when the check fails. The `mTopicId` guard and `MomentPublishChecker` stay as they are. I still need to check that every other `LoginChecker.check`/`checkLogin` caller in the project is migrated, or it won't compile. A test should pin down that a failed `checkLogin` opens login and the action is not run.